Several user-facing behaviours of the personal preferences screens have no test coverage, so they can break without anyone noticing. If I tick a drinking day but leave its hours empty, the day should still be saved as preferred. If I untick an hour and tick it again in the same dialog, it should still be stored. Pressing the keyboard's search key in the drinks search field should list matching drinks, not only the on-screen button. And after removing a preferred place, adding a place again should show it in the list. I want these pinned down by tests.

The preferences job tests already drive the app through a test device: they open the preferences screens, tap views by id or label, and read results either from the screen with `shown` or from the business layer, through `PreferredDrinkingDaysBL` for drinking days and hours. There are existing helpers for picking the Crown in the location picker, and `CROWN` names the field where the place gets its name. So the new cases can be written against the same vocabulary, with no changes outside the test class.

For the drinking-day cases I assert against storage, not the screen, because a failure here would be silent: the checkbox could look ticked while nothing is persisted. The first test ticks Monday, opens its clock dialog and confirms it without choosing hours. It then expects `getPreferredDrinkingDays` for the current user to return exactly a list containing 2, which is the value I expect Monday to be stored as. The second test first stores hour 20 for Monday and then reopens the dialog. There it unticks and reticks the same hour, confirms, and expects `getPreferredTimesOfDay(2, user)` to return just 20. Toggling twice is the edge case a naive add/remove bookkeeping gets wrong, for example by removing the hour or storing it twice. Comparing the full list catches both.

For the drinks search, the test device has no way to press a soft-keyboard key. So I type "stout" into `txtDrinkSearch` and call `onEditorAction` with `IME_ACTION_SEARCH` on the found `TextView`, which is what the framework does when the key is pressed. The drinks tab probably loads asynchronously, so before typing I poll with `device.follow(0.25)` until "Add" is shown. After the search I poll the same way until "Stout" appears, with up to 40 iterations each time so a hang fails rather than blocks. The final `assertTrue(shown("Stout"))` is the actual check.

For places, the flow of tapping "Add a place", waiting for `LocationPickerActivityAPI`, picking the Crown, naming it, confirming with `button1` and waiting for `PersonalPreferencesMain` is needed twice. I pull that flow into a small private helper rather than duplicating it. The test goes to the Places tab and adds the Crown as "Friday pub". It removes it, adds the Crown again as "Local", and asserts "Local" is shown. Reusing the same place after removal is the interesting case. A stale entry or a duplicate check that still remembers the removed place could suppress the second add.

What these tests pin down is persisted state for days and hours, the IME search path reaching the same result as a manual search, and re-adding a removed place. If any of them fails, the fix belongs in the preferences code, which still needs a look for each case.